When a RIFLEX input file in kg and kN units is imported, fibre rope cross-sections come back with the wrong mass per metre. The fibre rope mass coefficient should be in kg per metre, scaled the same way as other cross-section masses.

In setFibreRopeMassAndVolume the AMS attribute is divided by this.forceFactor. The comment beside it admits this differs from the CRS2 importer, which divides AMS by massFactor. AMS is a mass per length, so dividing by the force conversion is wrong whenever the file's force and mass units do not scale together. With kN and kg, the rope mass ends up off by the kN factor. The fix is to divide by massFactor, so fibre ropes follow the CRS2 path. I also rewrite the comment so it states the two importers agree instead of flagging a mismatch. AE and the other attributes stay as they are.

The test should build a task with many kinds of components, including a fibre rope named "rope". It then writes the task out, imports it back in kg and kN, and checks that the rope's mass coefficient comes out as 12.5 kg per metre. With forceFactor the value would be scaled wrongly, so this pins the fix.